The scene list opened from the home menu offers no way to delete a scene. A user can run a scene or open it for editing, but a scene they no longer want stays in the list indefinitely. A long press on a row should ask for confirmation and then delete that scene. After a successful delete the list should refresh, and the home screen's one-tap scene row should drop the scene too, without a reload. If the delete fails, for example because the cloud no longer has the scene, the user should see the error and the row should stay.

Today SceneListActivity fills SceneAdapter from SceneListModel and implements OnSceneOperateListener with two callbacks. Run opens the execute progress, and a row tap opens SceneEditActivity with the scene's data. The adapter attaches one click listener per holder and reads the row's SceneDisplayBean from the view tag. Nothing handles a long press. The handler only shows a toast for code 1234, and nothing tells the home screen's HomeScenePresenter that the list has changed.

I'll follow the adapter's existing pattern. I'll add a long-click listener built the same way, reading the bean from the tag, and a third method on OnSceneOperateListener. In the activity, onSceneItemLongClick shows a confirm through DialogUtil.b with R.string.ty_scene_delete_confirm. I'll only act when the button is BUTTON_POSITIVE. At that point I keep the scene as mDeletingScene via mModel.getScene(bean) and call mModel.deleteScene(bean). The model's reply should arrive as code 1236, and I still need to confirm that against the model. A Result payload means failure, so I toast its error and leave the list as it is. Anything else means success, so I post a SceneListModifyEventModel on TuyaSdk's event bus and call requestSceneList.

I post an event rather than having the home row reload itself. The home row already loads and runs scenes through its own model. An event it can apply in place avoids a second network round trip, and it also works for later changes. The presenter registers in its setup, unregisters in onDestroy, and hands the event to mModel.onSceneListModified in onEventMainThread. The meaning of type 2 is set by the model, and it probably means removal. I keep the scene in a field because the success message tells me nothing about which scene was deleted. Only one confirm can be open at a time, so a single field is enough.

The test should start from home, open Scenes, long-press the third row and confirm "Delete this scene?". It should then check three things: the remaining rows, that the cloud list has shrunk to three, and that the home row lists the same three names. It should also remove a scene from the cloud behind the app, long-press that scene's row and confirm. Then it checks the "scene not exist" toast and that the list still has three rows.